The spinner listeners type their callbacks with opaque, hard-to-read types (e0.q.b.l_2, e0.l_2) instead of Kotlin's standard function and Unit types. Callers can't easily tell what a callback expects or returns. The listeners should expose the standard Kotlin types so their signatures read clearly and stay consistent across the spinner code.

ClassSectionSelectListener holds a list of ClassSectionPojo sections and an onSelected callback. The field is typed as e0.q.b.l_2<ClassSectionPojo, e0.l_2> and the constructor parameter as e0.q.b.l_2<? super ClassSectionPojo, e0.l_2>, and the constructor casts the wildcard-typed parameter to the exact type. It is unclear what these names stand for. Anyone reading the class has to work out that the field is a one-argument function returning nothing. The sibling listeners and SpinnerBinder use the same opaque forms, so I'm moving all of them to kotlin.jvm.functions.Function1/Function2, kotlin.Unit, Pair, CollectionsKt and StringsKt together, rather than leaving this file on the old types.

Here I only retype the field and the constructor to Function1<ClassSectionPojo, Unit> and keep the same unchecked cast from the ? super form. The selection logic, including the one-row prompt offset, stays exactly as it is. Every caller that builds this listener has to pass a Function1, so those call sites still need checking. A test should confirm that selecting a position hands the callback the same section as before.